The SQL jobs test checks that creating a virtual copy leaves the command log row count unchanged, but nothing checks the same for a virtual copy backup. A backup also makes a copy, so the test should confirm it adds no command log rows either, to catch regressions.

The test already runs MNU.VIRTUALCOPY_CREATE on the orders node, answers the dialog through press("OK"), and asserts that tpdCommandLog's table model still has the same number of rows. The backup menu action, MNU.VIRTUALCOPY_BACKUP, also makes a copy, but no test covers it. If the backup path started logging its own copy step, the count would change and no one would notice. I add a second block right after the create check that uses the same pattern: press OK, run the backup menu, assert the dialog closed, and compare against the same rows value.

I put it before the rmsql policy change. The state that makes the create case log nothing is probably still in force there, so the backup runs under the same conditions. The test should show that the copy a backup makes for the instance itself is not counted as a logged command. No production code changes.